The end-ride response handler uses raw numbers for the intent flags that send the user home and for the length of its error toast. A reader cannot tell what they mean. They should read as named Android constants, with behaviour left exactly as it is.

On a successful end-ride response, this listener stops the handler, starts HomeActivity with flags 268468224, and finishes. Any other status shows the server's "reason" in a toast with duration 1. Both numbers are correct but opaque. 268468224 is 0x10008000. That is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000), so home opens as a fresh task with the back stack cleared. The 1 is Toast.LENGTH_LONG. No single framework constant covers the combined flag value, so I write it as the OR of the two names. A new local constant would only hide the meaning again.

The same cleanup belongs in the neighbouring ShareMyCar classes. The send-request toasts also use 1. The terminate checkbox uses 0 and 8, which are View.VISIBLE and View.GONE. The end-ride StringRequest uses method 1, which is Request.Method.POST and needs that import. The user-reviews request takes a raw Listener and a raw HashMap, which should get their generic types. The goal is pure readability with no change in behaviour. A test should confirm that the intent's flags still equal 268468224 and that the toast duration is still long.